ToastUtil.showLongToast promises a long toast, but it takes no arguments and never displays anything. Callers such as the VPN service, which wants to tell the user after an automatic disconnect, have no way to put a message on screen. The helper should accept a context and a message and reliably show that message as a long-duration toast every time it is called.

Right now showLongToast only draws from Random.Default and runs rarely taken branches. One of them, hit about once in 1,027,069 calls, builds a token from RandomTokenGenerator and passes it through some helper calls. Nothing ever reaches the screen, and with no parameters it cannot know what to show or where. I'll give it a Context and a String and call Toast.makeText with LENGTH_LONG at the very end, after every branch, so the toast appears whichever branches run. That branch currently constructs RandomTokenGenerator and calls nextValue(). I'll change it to refer to the generator directly and call randomNumber(), which probably matches the generator's current shape; I still need to confirm that.

Every caller has to change to pass a context and text, including the service and probably the main activity, since both import ToastUtil. A Toast needs a thread with a Looper, so I still need to check which thread each caller uses. A test should confirm the toast is shown with the given text and long duration every time, whatever the random draws are.